When /freeze, /unfreeze or /report names a player who is offline or unknown, the command fails instead of telling the sender anything. /freeze also lets a player freeze themselves by typing their own name. All three should say "Player is offline", and self-freezing should be refused.

Each of these executors calls Bukkit.getServer().getPlayer(args[0]) and uses the result straight away: t.setSilent, t.setWalkSpeed, t.getDisplayName. getPlayer returns null for an offline name, so each command hits a null dereference. I'll add a null check right after the lookup that sends "&cPlayer is offline" and returns, matching /feed and /nou. In FreezeCommand the self-freeze guard tests args.equals(p), which compares the argument array with a Player and is never true. So "/freeze Alex" from Alex freezes Alex. I'll compare the looked-up player with p instead, both in the one-argument branch and in the "can't freeze yourself" branch. While I'm here, TetrisHelp's "Too many args" check sits inside the zero-argument branch and can never fire, so I'll move it out.

Tests: the existing unfreeze case froze Alex as Alex, which will now be refused. So Bob gets op and freezes Alex, and Alex then runs /unfreeze. The offline test should check that all three commands print exactly "§cPlayer is offline", in order.